The shopping-cart delete use case calls its only input a "card id", but the delete request actually takes recharge type ids. Callers are misled about what to pass. The use case's input and its accessors should be named for what the request sends.

Right now DeleteShoppingCartCardUseCase holds a single String field, cardId, with a getter and a setter. buildObservable reads it at build time and passes it straight to repository.DeleteShoppingCartCard, so an unset value goes through as null. Nothing is wrong with how the value flows. The problem is the name: the repository call identifies what to delete by recharge type ids, probably several joined into one string, yet the class calls it a card id. I am fixing that naming in the same pass as the joinCode and ShoppingCartCount renames.

I rename the field, getter, setter, class doc and inline comment to rechargeTypeIds. The type stays String and the null pass-through stays as it is. I considered keeping setCardId as a forwarding alias, but two names for one value would keep the confusion alive.

Every caller has to move to the new setter. VerifyPresenter.verify is one. It still receives a parameter called cardId and forwards it, so that caller probably deserves a second look to confirm it really passes recharge type ids.

A test should pin three things: the set string reaches DeleteShoppingCartCard unchanged, an unset value reaches it as null, and a later set overwrites an earlier one before execute.